In the audiobook player's track-completion and player-setup code, a few local names are misleading or redundant. The promise returned when starting the next track is named as if it signalled a missing track, and there is a needless alias for the context. Rename and tidy these so readers aren't misled, with no change in behaviour.

When a track finishes, AudiobookAudioPlayer calls playFromTocEntry for the next TOC entry and stores the returned promise in a variable called trackMissing. The comment next to it says the always handler runs whether or not the next track started, so the value stands for the whole next-track playback attempt, not a "missing" flag. The name suggests a boolean-like meaning the code does not have. I'll call it nextTrackPlayback and keep the always callback that fires onTrackDidComplete exactly as it is.

In the zip block that builds the player, contextHere just copies the class's immutable context constructor property before it goes to SimpleExoPlayer.Builder. A "Here" copy makes sense for a mutable property that could change mid-block, but context is a val, so the alias adds nothing. I'll pass context directly. Both edits are purely cosmetic, so existing tests should pass unchanged. No new test is needed beyond confirming that onTrackDidComplete still fires after a track completes.